On the forgot-password screen, ticking "show password" does not give the new-password fields a proper visible text input type, so the fields may not behave like normal text fields. Separately, the verification-code countdown keeps running after the screen is closed. Revealed passwords should behave as ordinary text, and the countdown should stop when the screen goes away.

In showPwd, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and with no class bits set the fields are probably no longer treated as text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match that for newPwdEditText and reNewPwdEditText. ModifyPwdActivity has the same fault, so I'll fix it the same way there.

The timeCount field holds a CountDownTimer subclass, TimeCount. Nothing in this class cancels it when the activity is destroyed, so its ticks keep running against a screen that is gone. I'll override onDestroy to cancel the timer when it is non-null, since it stays null until a countdown starts, and then call super.onDestroy(). I'm cancelling in onDestroy and not onPause, because the countdown should keep going while the user briefly leaves the screen. RegisterActivity has the same TimeCount pattern and gets the same override. A test should check that the revealed fields carry both TYPE_CLASS_TEXT and the visible-password variation, and that destroying the activity mid-countdown causes no further ticks or onFinish.